Every read of a stored config property currently goes back to the private config file and parses it from scratch, and every write reloads the whole file before saving it again. Properties are read often, so this means repeated disk I/O for values that rarely change. The file should be loaded once per process and the values kept in memory. Reads should come from memory, and each change should still be written to disk right away so nothing is lost. The behaviour seen by callers must not change.

Right now `getProperties()` builds a new `Properties` object each time, opens the file from `getConfigFile()` if it exists, and loads it. A load failure is only logged. `setProperty`, `setProperties` and `removeProperty` each call it to get a fresh copy, change that copy, and pass it to `saveProperties(props)`, which writes it back. So every read and every write pays for a full parse of the file, and the write paths also pay for a full rewrite.

I'll keep one `Properties` field that is filled the first time it is needed and reused after that. `getProperties()` returns that instance, and `saveProperties()` no longer needs a parameter because it always stores the cached object. I'm keeping the write-through on each change instead of batching or deferring saves. That way, if the process is killed, the on-disk state matches memory, just as it does today. The methods are already `synchronized` on the application instance, so loading the field lazily inside `getProperties()` is safe. The mutators are also synchronized, so a write never overlaps another access through these methods.

There are edge cases. If the first load hits an `IOException`, the cache stays empty or partial for the life of the process, and the next save overwrites the file with whatever is in memory. That is close to today's behaviour, where a failed read also led to saving only the new keys. Anything outside this class that edits the file directly will no longer be seen. The getters around line 100 probably call `getProperties()` too and need a look to confirm they don't mutate the returned object without saving. A test should check three things: a value that is set is readable without reloading, a removed key stays gone, and a new instance reads back what the previous one saved.